The profile-update alert callback, like the other alert callbacks, builds its dialog through a homegrown alerts.AlertBuilder and casts to AlertBuilderImpl to add the OK button. Switch it to Anko's AlertBuilder so the dialog code depends on one supported library. Keep the OK behaviour (dismiss and store the profile) unchanged.

Today UpdateResponseCallback's fallback branch casts its argument to alerts.AlertBuilder, downcasts to AlertBuilderImpl, and calls positiveButton with the handler first and the "OK" label second. The handler is a fresh index-0 UpdateResponseCallback with the same response and activity. The downcast ties this class to the concrete implementation. The other alert callbacks in the app do the same thing, but under different method names (positiveButton, addButton, c), so migrating only some of them would leave a mix.

I'll import org.jetbrains.anko.AlertBuilder, cast to AlertBuilder<*>, and call positiveButton("OK", handler). The label now comes first, per Anko's signature. I'm using the star projection because the callback doesn't care about the builder's dialog type, and it lets me drop the Impl downcast completely. The index-0 instance must still be the click handler, so pressing OK still dismisses the dialog and stores the profile. The callers that create the builder probably need to pass an Anko builder now, and that still needs a check. A test should confirm that a non-zero index adds exactly one positive "OK" button, and that clicking it runs the index-0 path.